Nothing in the tests covers what happens when a user who has not yet done live-person certification starts it from the certification status screen. Submitting the first live photo there should close the screen and leave the certification waiting for review, with status 0 from the backend.

The existing certification test goes through the whole flow and ends by checking that the real-person check passes and that the account avatar matches the live photo. It never opens CertificationStatusActivity as the starting point for a fresh account. That path matters: the commit button reads "立即认证" before any photo exists, and tapping ll_commit_btn should take the user to the camera. I plan to add a test that logs in a new phone number through Mine.mineTab and builds the status activity. It waits for the button text, clicks it, and answers the picture request with Mine.answerPicture.

The test should pin down two things. The activity finishes, which I check by waiting on isFinishing. The backend also records the submission as under review, so I query FlowerMineApi.getLiveCertification directly and assert the status is 0. Reading the server is better than looking at UI state, because the screen is already closed. That query needs the FlowerMineApi import. I use a phone number that probably no other test uses, so earlier certifications on the same account cannot affect the result.